Status-bar helpers currently live in a class called StatusBarUtils2. Activities and widgets across the client import it, so the odd numbered name keeps spreading. Every caller should use the plainly named StatusBarUtils instead, with the same status-bar and nav-bar behaviour as today.

Many screens call StatusBarUtils2.applyDefaultStatusBar(this) in onCreate, among them the crop-image activities (including the _bak copy), the map location screens, the register groups and EntityActivity. MainTabUI calls it from reloadUi. KeyboardSwitchLayout calls StatusBarUtils2.getNavBarHeight(activity) to subtract the navigation bar from the soft-input height on SDK 20 and above. The "2" in the name is unclear and suggests a parallel variant. I want one name everywhere, so I am moving callers to StatusBarUtils rather than keeping both classes around.

This is a mechanical rename. Each file changes its import and its call sites. Call order stays the same, for example after super.onCreate and the containerMode check in EntityActivity. StatusBarUtils must expose applyDefaultStatusBar and getNavBarHeight with the same signatures and behaviour, which I still need to confirm. Any remaining StatusBarUtils2 references need a project-wide search. A successful build is the main check, plus a quick visual check that the status bar and keyboard offset look unchanged.